The length-delimited fields on KindConfigMessage, ModeOnlyMessage and ScheduledMessage (mode and state) are typed as ProtoEnum, even though they carry raw bytes and not enum values. The type misleads callers. These fields should use protobuf's standard ByteString so their meaning is clear and callers can pass ordinary protobuf byte values. The example program and tests need to follow.

Today CodedInputReader.readBytes takes the ByteString from CodedInputStream and wraps it in a new ProtoEnum. The messages then store that wrapper, default it to ProtoEnum.DEFAULT, and have callers build it with ProtoEnum.copyFrom. Javadoc already says these fields are written with writeBytes and read with readBytes, so the value is just bytes. The enum-sounding wrapper adds nothing. I'll return the ByteString from readBytes as is and change the field types, getters and setters to ByteString, with ByteString.EMPTY as the default. That is cleaner than keeping ProtoEnum as a thin alias. The writer side probably needs to accept ByteString too, and I still need to check whether anything else still uses ProtoEnum.

In this example I swap the import and build the mode value with ByteString.copyFrom. The presence rule has to stay the same. Setting an empty ByteString must still mark the field present and write it. The tests should cover round trips through toByteArray for arbitrary bytes, including negative ones. They should also check that an explicit empty value reads back with hasMode true and length 0.